Course rows in the horizontal course lists are tied to the attendees pager: the row adapter's delegate is typed to an attendees callback class, and the list wires course clicks through that class. A course tap should reach whoever shows the list as a plain handler that receives the course and its position, and do nothing when no handler is set. The course code should not depend on the attendees screen. The row adapter also has to build against view holders that no longer carry a binding type parameter.

Today `CourseItemAdapter` takes a delegate typed as `AttendeesCallbacks?` and extends `BaseItemAdapter<BindingViewHolder<CourseItemBinding>, CourseItem>`. Its `bindItem`, `bindPayload` and `createHolder` all use the parameterised holder, so `holder.binding` is already typed as `CourseItemBinding`. The only reason this adapter imports the attendees pager is that delegate type. In `CourseListView` the adapter's click function is built as `AttendeesCallbacks(this, 9)`, which does not make clear that a course tap ends up at `onCourseClickAction`.

The delegate's real type is `AttendeesCallbacks?`, but the caller passes `null` here. The click behaviour goes through `func`, the `Function2` first argument. So I can drop the attendees type and make the delegate `Any?`, which matches what `BaseItemAdapter` probably accepts. I considered a course-specific delegate interface, but nothing in this adapter calls the delegate, so a new type would add nothing. `CourseListView` can pass a lambda that forwards `(CourseItem, Int)` to a nullable `onCourseClickAction`. `CourseListAdapter` can take the same nullable function type in place of `CourseClickHandler`.

The holder types are losing their generic parameter in the same pass. `LocationViewHolder` becomes non-generic in `CourseListAdapter` too, and `BindingViewHolder` probably gets the same treatment. I still need to check where it is declared. That means the adapter's type argument becomes a bare `BindingViewHolder`, and each use of `holder.binding` needs a cast to `CourseItemBinding`. The cast goes inside the payload loop in `bindPayload`, because that is where the binding is read now. Every holder this adapter creates wraps a `CourseItemBinding`, so the cast should hold.

One thing needs a look. `CourseListAdapter` hands every child list one shared `RecycledViewPool`, so holders move between lists. That is fine as long as the pool only gives a holder back to an adapter with the same view type. If some other adapter in those lists ever shares this view type, the new cast would throw instead of failing quietly.

In `createHolder` the lookups through `a5_2.a` currently have no type argument and rely on the trailing `as TextView?` and similar casts. Since the lookup looks generic in its return type, inference could pick up the cast target or fail to resolve at all. I'll pass `View` explicitly and keep the nullable casts. The missing-view `NullPointerException` messages, which include `getResourceName`, stay exactly as they are.

A test should pin down several things. A full bind fills the title, cover and the other fields from the item. A payload mask only touches the flagged fields, and a non-Int payload still fails at the cast as documented. A tap on a course row calls the list's handler with that course and its position, and with no handler set the tap does nothing and does not crash. A layout missing a required child throws with that child's resource name. I'd also exercise a row recycled from the shared pool into a different group's list and check that it binds without a cast failure.